The same "build a one-element list from a single value" step is called under many different names across the host-pattern and rule classes, including the Twitch host and ttvnw path lists here. That makes it hard to tell whether these lists behave alike. All of them should use one consistently named helper.

Right now `twitchHosts` and `ttvnwPaths` are built with `ListUtils.addToUnmodifiable`. Other classes build the same kind of list with `addItem`, `addAndReturn`, `appendAll`, `addAndFreeze`, `wrapList`, `listWith` or `addUnmodifiable`. Every call takes the same four arguments: the item, a fresh capacity-one `ArrayList`, the item again, and the list again. So these are probably one operation under many names. The comments disagree about whether the result is read-only, and some say its mutability "depends on that helper". I still need to check that all the old helpers really behave the same before I fold them together.

I'll point every call site, including the two static initializers here, at a single `ListUtils.listOf`. I'll keep the unclear duplicated-argument shape, so the callers only change in name. A full rewrite to `Collections.singletonList` would touch more than a rename should. The `ListUtils` definitions need merging, and I'll update comments that name the old helpers, such as the one in `UrlResolver`. While I'm there, I'll give `KeyCodeMapper.addNext` the clearer name `addAndAdvance`. A test should pin down that each list holds exactly its one string, for example "twitch.tv" or "ttvnw.net/api/channel/hls/". It should also check that adding to the list fails, so the "unmodifiable" comment stays true.